When the card web view opens, the SDK does not start onboarding for users who have no card yet, even when the first card sync indicates they should add one. Opening the view should trigger onboarding in that case, so new users are guided straight to adding a card.

Today CardRepositoryImpl can give back an onboarding URL through getOnboardingUrl, and it already has a shouldAutoStartOnboarding check. Nothing connects opening the web view to posting an onboarding event, so the UI never learns it should start onboarding on its own. I will add a suspend entry point on the CardRepository interface, documented as starting onboarding when the first card sync says the user should add a card. The implementation posts a BCUiCardViewEventOnOnboarding through notificationRepository only when shouldAutoStartOnboarding() is true, and does nothing otherwise. Posting an event fits the notification style the card view already uses for barcode sync and VAS results. The alternative, having the caller fetch the URL and decide for itself, would push that decision into the UI.

I still need to check how shouldAutoStartOnboarding handles failures. If it can throw, the new method would pass the exception on, while getOnboardingUrl catches and returns null. I also need to confirm that notificationRepository is a property of CardRepositoryImpl and not only a constructor parameter; PinRepositoryImpl needed that same change. Tests should check that exactly one onboarding event is posted when the check is true and none when it is false.